When the discovery refresh runs from the pairing dismiss action (kind 2), it launches a job that resets the busy/refresh indicator. The job needs to take only the state it resets, with no leftover extra argument. That way the indicator reliably clears again after the refresh.

PairingDismissAction's kind 2 path sets state to true and calls viewModel.refreshDiscoveryAndProbes(). It then builds a RefreshIndicatorJob from the state and a null, and launches it in the captured scope through d2.w_2.q with default context and start mode. The null second argument carries nothing, so I plan to launch a job that takes only the state and whose purpose, resetting the state after a delay, is in its name. The job will be called ResetAfterDelay. The class comment that describes kind 2 has to name it too.

I keep the launch call and its arguments as they are and change only the job construction. Kinds 0 and 1 and the busy guard stay untouched. The ResetAfterDelay class itself still needs a check that it exists and that it clears state after its delay. A test should pin down two things: kind 2 sets state to true, refreshes, and later sees state return to false; and the action does nothing while busy.